Several UI tests each keep their own copies of the same helpers: laying out a RecyclerView and reading its rows, finding the next started activity of a given class, and answering the map screen. The copies drift apart. I want one shared set in the base test class so every test reads lists and picks places the same way.

OrderTest has its own static rows(RecyclerView). It measures the list at 1080 by 20000 exactly, lays it out, and collects each adapter position's itemView, so names() can read every row. PrivateRegionTest does something similar with its own text(). That one measures with 0,0 and lays out at 1080 by 1920, so rows below that height are probably never bound and can be missed. It also has a private nextOf, and InviteTest and PrivateRegionTest each build the map result by hand in slightly different ways. I'm moving rows into AppTest as a protected static method, alongside listText, nextOf and pickPlace.

OrderTest then drops its copy and uses the inherited rows. names() keeps calling rows(list) unchanged. Keeping the tall 20000 layout matters, because findViewHolderForAdapterPosition returns null for any row that was not laid out. The tests to watch are OrderTest's list assertions. They should still see every row, including long lists.